The libraries screen has no way to show the books of a library or of a single library category narrowed by the user's search text and chosen filters (categories, tags, authors). The view model offers loading libraries, categories and a single book, but no entry point for filtered book lists. Users need to be able to search and filter within a library or category.

LibrariesViewModel currently exposes joinLibrary, loadCategories and loadBook, each launching a helper in viewModelScope. The helpers for loading book lists, LoadLibraryBooks and LoadCategoryBooksContinuation, already exist, but nothing in the view model starts them. They also don't fit the current model: they take other filter types (BookFilter, BookFilters) where the bookshelf search uses SearchFilters. They build GetBooksRequest with field names that don't match (query, included_categories and so on rather than searchQuery, categoryIds, tags, authors). They call cacheIn or asFlow where cachedIn is needed, and LoadLibraryBooks reaches the view model's fields through odd static accessors.

I'll add loadLibraryBooks and loadCategoryBooks to the view model, following the same launch-a-helper pattern as the existing methods. Each passes the view model twice: once as the owner of the use case and book flow, and once as the place errors go. I'll align both helpers on SearchFilters and GetBooksRequest's real fields. Each helper then stores its flow, wrapped in cachedIn(viewModelScope), in the view model's book-list properties. A null filter should send null lists, not empty ones, and an author without a name becomes an empty string. Any exception is posted to _errorMessage. The test should check that the request reaching getPagedBooks carries the search text, the category ids, the tag names and the author names, with a nameless author sent as "".